The comment list screen (shop comments and flash comments) does not build as it stands: the background step that appends a freshly loaded page of comments still reaches the list view's comment storage under an outdated accessor name. Once the project compiles again, the list should fill page by page and refresh as it did before, so comments can be browsed.

CommentListUpdateRunnable runs after a page arrives. If the view is refreshing, it clears the stored comments first. It then appends every Comment from the current CommentPage. On pages after the first it calls notifyDataSetChanged on the existing adapter. On page 1 it builds a new CommentAdapter over the same list and sets it on the list view. The clear, the append and the page-1 adapter all go through WeShopCommentListView.getItems. The view now keeps its comments in a field called comments and exposes them through getComments, so every getItems call here fails to compile. The fix is to switch those calls to getComments and leave the clear, append and adapter logic alone. A getItems alias on the view would also compile, but the sibling runnables (refresh, remove animation) are switching to getComments too, and one name is clearer.

The new adapter on page 1 still has to wrap the same list object that later pages append to, or notifyDataSetChanged would refresh a stale list. A test should open a comment list against the stub backend. It should check that the first page fills the list, that a load-more appends to it, and that a pull-down refresh replaces rather than duplicates the items.